Inside GroupFilterControl, the control that backs setContrast is stored in a field called zoomControl. Its type is ZoomFilter.Control, and the setter calls setZoom on it. Anyone reading the class has to work out that "zoom" here means contrast. That makes the grouped brightness/exposure/contrast/saturation/sharpen/temperature-tint controls harder to follow and easy to misread. The field, and the constructor parameter that fills it, should be named for the adjustment they actually carry. No behaviour should change.

GroupFilterControl holds one sub-control per adjustment: brightness, exposure, saturation, sharpen and temperature/tint. Each field is named for what it adjusts, except the one used by setContrast, which is called zoomControl. The constructor takes a ZoomFilter.Control and stores it there. It also disables it with setEnabled2(false) along with the others. setContrast then forwards its value through setZoom and enables the control only when the value is not 0.0F. The type really is ZoomFilter.Control, and the call really is setZoom. Why a contrast setting goes through a zoom-typed control is unclear from this class, and I am not going to touch it. Only the name inside this class misleads.

I could rename the type or the setZoom method to match. But that would reach into ZoomFilter and whatever else uses it, which I would still need to check, and it is a much bigger change than the readability problem calls for. So I keep the scope inside GroupFilterControl. I rename the field to contrastControl, rename the constructor parameter to match, and update the four places that use it: the assignment, the initial disable, and the two calls in setContrast. The field and the constructor are both private, so callers outside the class should not be affected. I will still search the project for reflective or string-based access to "zoomControl" before I'm confident.

Behaviour must stay identical. The control starts disabled. setContrast(0.0F) leaves it disabled. Any nonzero value, negative included, forwards that value and enables it. A test should build the group filter and assert those three cases through setContrast. That pins down that the rename did not rewire contrast to a different sub-control.